The settings screen's request-body helpers, like others across the app, fail to compile. Building a UTF-8 StringEntity raises a checked encoding exception that the current catch blocks don't handle. These helpers need to compile again without changing what they return.

Both helpers in NewSettingActivity build a JSON object, wrap it with new StringEntity(localJSONObject.toString(), "UTF-8"), and return httpentity, which stays null on failure. They catch JSONException and java.nio.charset.UnsupportedCharsetException. The StringEntity(String, String) constructor we build against probably declares the checked java.io.UnsupportedEncodingException. UnsupportedCharsetException is unchecked, so catching it compiles but leaves the checked exception unreported. Some HttpClient versions offer a constructor that throws the charset exception, which is probably why it looks plausible. The fix is to catch UnsupportedEncodingException in that clause and keep the printStackTrace-and-return-null handling.

I could add throws clauses instead. But that pushes the change onto every caller, and the same catch swap is needed across many activities and SmartBusFragment2. I still need to check whether this file already imports java.io.UnsupportedEncodingException, and the other affected files need the same check. The test is mainly that everything compiles, plus a check that each helper still returns a non-null entity carrying the UTF-8 JSON body.